With the device set to a locale that writes decimals with a comma, such as German, the Near Me lists break when they show distances. The professionals and shops should still appear with fractional kilometres like "2.22 Km". In the shops list, a row reused for a business with no website or offer still shows the text and link of the business it showed before. It should show only the new shop's own details.

The adapters build the distance text with new DecimalFormat("##.##"), and the format uses the default locale. They then pass the result back through Double.parseDouble. Under Locale.GERMANY the format gives "2,22", and parseDouble rejects it. So binding throws NumberFormatException and the list fails. The fix I want is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) in every adapter that does this round trip: ContactAdapter, MarketAdapter, ListingAdapter, and probably the business list adapter as well. I could replace the format-and-parse with plain rounding arithmetic. But pinning the symbols keeps the rounding and the trailing-zero behaviour the comments describe, such as 2.50 showing as "2.5", and it keeps the change small.

The stale link comes from the bind code filling the optional website and offer fields only when they have a value. It never clears them otherwise, so a recycled view keeps the earlier business's text. That needs an else branch that resets those views, in the same way ListingAdapter needs its avatar reset when there is no image URL.

The test should set the German locale and restore it afterwards. It should check that both tabs populate, then rebind the bakery's view holder to City Cafe's position. The row text must then read exactly "City Cafe|2.22 Km  •  Cafe", with nothing left over from the bakery.